The service has several casts that do nothing: the push session value, the device counts read from the statistics map for the pingback JSON, and a direction byte sent with the jump command. They add noise and trigger redundant-cast warnings. Drop them so the code reads cleanly, without changing the session value, the pingback JSON contents or the scroll command that is sent.

The seven casts are all no-ops. getSession casts mPushSession.get() to String, which implies the holder is already typed to String. The pingback builder casts each map.get result for "qimonum", "dlnanum", "dlnarnum", "llbnum" and "tm" to String, which implies a map with String values. In the scroll handler, keyCmd is already declared as a byte from getDirection, so the (byte) cast on mSDK.sendMessage has no effect. I should still confirm the declared types of mPushSession and of the map that addDevicesStatisticsToPingbackMap fills. If either one is raw or holds Object, removing the cast turns a runtime-checked downcast into something else, and for mPushSession getSession would no longer compile.

For the JSON, the one question is whether removing the casts changes which jsonObj.put overload is picked. As far as I know, org.json's put for an object value takes Object, so a cast String and an uncast value reach the same method. The existing comment still holds: a null count removes the key instead of writing null. A test should build the pingback string with the map both fully populated and missing some counts, and check that the keys and values match the current output. It should also check that sendMessage still gets the same direction byte.